The denomination field on the game-card pay page uses its own custom key listener. A sibling page handles its amount field with its own custom listener too. Each re-implements digit-only input that Android already provides. I want these fields to use the platform's standard behaviour so the custom listeners can be retired and the input is consistent across pages.

Today the denomination EditText in GameCardPayPage gets a new DenoKeyListener. It also has a LengthFilter of 4 and is single-line. isValidDenoInput then limits the value to 1..1000. GameCardPage wires the same listener. The denomination is a whole number, so all the listener needs to do is allow digits only. The platform's DigitsKeyListener already does that. Its no-argument constructor accepts digits with no sign and no decimal point, which is what I want here. I'll swap it in and keep the length filter, the single-line flag and the later validation as they are. Probably DenoKeyListener can then be deleted, though I should check nothing else uses it.

I'm not using the factory form with the decimal flag here. That suits InputChargePage, where amounts like "12.34" are allowed and which moves to getInstance(false, true). Denominations must stay integer. One thing to check is that the keyboard the new listener brings up still suits the field. A test should show that letters, signs and a dot are rejected and digits are accepted. It should also confirm that values above 1000 are still refused by validation.